When the profile screen's "others" page, or the profile screen itself, has its view torn down and rebuilt while the fragment instance is kept (for example on a return from the back stack), the fresh view comes up blank and unwired. Field texts such as the guests label are not filled in, and editing them does nothing. The pager and tab setup is not redone either. A rebuilt view should be filled in and respond to input exactly like the first one.

ProfileOthersTipsFragment guards its whole onViewCreated set-up behind an `initialized` flag. onDestroyView sets `called` but never clears `initialized`, so the set-up runs only once per fragment instance. When the view is destroyed and made again while the fragment is kept, the new EditText and other views never get their texts or editor listeners. ProfileFragment2 has the same shape: N only wires the ViewPager2 adapter and tabs while `setupDone` is false, and F, its destroy hook, sets m0 but leaves `setupDone` set, so a rebuilt screen has no adapter. In both classes the old comment describes this once-per-instance behaviour, but it is exactly the bug.

The smallest fix keeps the guard and makes it per view by resetting it when the view goes: `initialized = false` in onDestroyView and `setupDone = false` in F. Removing the guards outright could double-run set-up if onViewCreated or N fires twice for the same view, so I would rather tie the flag to the view's life. I update both comments to match.

Tests should destroy and recreate a view while keeping the fragment. For the others page, I reach the fragment through the permissions click listener, then remove it from ProfileFragment2's child manager and add it back into the same page container. Then I check that guestValue shows the guests string again, and that typing "Pals" and pressing done stores it under "bbf". The profile test should cover the same for ProfileFragment and for the whole ProfileFragment2 screen.